In the photo adapters (PicOnlyAdapter and QqPhotoItemAdapter), the listener fields and constructor parameters carry unclear names like notifyManagerIClick2 and wxManagerIDismiss5. They say nothing about what the listeners do, and the class comments repeat them. Anyone reading or wiring up these adapters has to trace the types to understand the callbacks. The listeners should have plain, role-describing names in both adapters, with the doc comments updated to match. Behavior must stay exactly the same.

Right now PicOnlyAdapter keeps a PositionClickListener in a public field called notifyManagerIClick2 and a WxDismissListener in wxManagerIDismiss5. Both arrive through the constructor next to context, listData and who. When a cell's check state toggles, the adapter calls notifyItemChanged on the holder's layout position, then calls click with that same position if the listener is non-null. The class Javadoc names the field directly. QqPhotoItemAdapter has the same pair of fields, the same constructor shape and the same null-guarded click, and its doc comment also mentions the old name. Neither name says what the thing does, and the numeric suffixes are unclear.

I'll rename the fields to clickListener and dismissListener in both adapters. The constructor parameters and the doc comments change with them, so the field, the parameter and the comment all agree. I'm only renaming. The null check, the order of notifyItemChanged before the callback, and the position passed all stay as they are. The fields are public, so any caller that reads or assigns them by name elsewhere in the project still needs a look and has to be updated too. Positional constructor calls are unaffected. There's no new logic to test. The check is that the project compiles and that toggling a cell still calls the listener with the layout position.